The customer deliver details page for course package authorisation has no modal available inside its details popup. Flows in that popup that need a confirmation or prompt dialog have nothing to display it. The popup content needs to host the modal so those prompts appear.

Today the default slot of the details popup (the one with class "details_content form_content") renders only one of the statistics forms. When StatisticsType is "1" it renders customer_empower_history_form with the package id, CPID and a hiddenPopup handler. There is no modal instance in that subtree. Child forms that call up a modal probably have nothing there to attach to, so their prompts never show.

I plan to mount the x-zx-modal component once, at the start of the slot's returned array, ahead of the conditional branch. That way it exists whichever form StatisticsType selects, and I don't need to repeat it in each branch. Since the slot already returns an array, this only adds one sibling node. I still need to check the page template so the mount matches, and check the key indexes on the conditional children. A test should open the popup for each StatisticsType value and confirm a modal triggered from inside the form actually appears.